The report formula calculator reads balance values through two nearly identical query calls, one for per-key formulas on the new balance and one for everything else. Keeping the two in step is error-prone. The query should live in a single path, with per-key de-duplication as a follow-up step on that result. Results must stay exactly the same: under the new balance, a per-key formula counts a key's repeated quantity once, and all other formulas sum every row.

Today, when the new balance model is on and the formula has `perkey` set, the calculator gets the balance dimension fields from `BalanceDimFieldParser`, queries `cal_bal` for those dims plus the value field, then groups by the dims and takes the `max` of `value`. This handles `cal_bal` repeating a key's quantity on each cost element row. Every other case queries either `cal_bal` or the formula's `entity` for the value field alone. The two `queryDataSet` calls differ only in the entity and in the leading dims. That duplication is the only problem.

I will compute a `perKey` flag once and issue one query. The dims are prefixed to the selected fields only when `perKey` is true, and the `groupBy(dims).max("value")` step runs afterwards under the same flag. One side effect is that the dims are now resolved even when they go unused, including in old-balance mode. That is probably cheap, but the parser call still needs a look. Tests should cover three cases: a per-key formula on repeated cost-element rows sums one quantity per key; the same formula without `perkey` sums every row; and old-balance mode still reads from the formula's entity.